The presenters' error and success callbacks use misleading parameter names. The boolean passed to handleError is called isNetError, but it probably signals a token problem rather than a network failure, so readers may handle it wrongly. The success payload is called just t. The names should say what the values mean so the callbacks read correctly, in this presenter and in the others.

In BindOrModifyPhonePresenter, handleError passes its first boolean, named isNetError, straight to mView.handleError. Judging by the name the same overrides are taking in the other presenters, that flag is probably a token error and not a network error, though I still need to check the callers to confirm it. The success payload in handleSuccessReply is named t. It is cast per logic tag: BindPhoneResult for BindPhoneLogic, CommonResponse for ChangePhoneLogic and SendCodeLogic, and IsNeedMergeResult for RequestIsNeedMergeLogic.

I only rename things: isNetError becomes tokenError and t becomes result. The routing, the casts and the comment about tag-based dispatch stay as they are. Adding a wrapper or a new callback would be more than this problem needs. The renames have to match in every presenter that overrides these callbacks, CollectionListPresenter and the cash and beans presenters among them, so the naming is consistent. The view and base declarations probably need the same rename, and I still need to check them. Behaviour does not change, so an existing test that checks tag-to-view routing and passes the flag through unchanged is enough.